The scaffold content classes attach semantics through a local `semantics` package helper instead of the Compose UI semantics entry point. In ChannelScaffoldContent this is `SemanticsModifiers`, elsewhere `SemanticsModifier`. Switch them to the standard androidx.compose.ui.semantics API so semantics attach consistently and through a single supported path.

ChannelScaffoldContent builds its root layout with LayoutStatics.MultiMeasureLayout. It wraps backgroundModifier in a semantics call, passing false and a SemanticsLambda over the shared measurer with case 4. That call goes through SemanticsModifiers from a local semantics package. IntroScaffoldContent does the same thing through a differently named SemanticsModifier class. Two bespoke wrappers for one operation are a maintenance risk. They probably just forward to Compose's own semantics, and I still need to confirm that before dropping them. I plan to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and keep the arguments exactly as they are: the modifier, mergeDescendants false, and the same lambda.

The other option is to unify on one of the local helpers. That would keep an extra layer for no gain, so I won't do it. The comment about the semantics modifier and measure policy sharing one measurer still holds, because the measurer passed in does not change. Other scaffold files that import the local helpers need the same edit. After that, the local classes may be removable if nothing else references them. A test should check that the scaffold's semantics node still exposes the properties set by SemanticsLambda case 4 and does not merge descendants.